The receipt details screen has several inconsistencies. When the special invoice option is unavailable, it does not look dimmed, and switching between receipt types can turn its label white again, so it looks selectable. Changing the receipt type clears the title details but keeps the old title type, so requests can carry a company or personal type with an empty title. The invoice detail sent on submit says "旅游服务费" for entrance types "2" and "3", while the screen shows "商品明细" for them. The screen should look consistent, and submitted data should match what the user sees.

Right now, when the special invoice option is turned off, the code builds an AlphaAnimation from 0.4f to 0.4f with zero duration and fill-after. It disables specialReceiptLayout and sets specialReceiptText to receipt_textcolor. But nothing ever starts that animation on the layout. So the disabled option is drawn at full opacity and only the text colour hints that it is off. The fix is to call startAnimation on specialReceiptLayout with the animation already built. I prefer that to switching to setAlpha, because the code around it plainly meant to use this animation, and the change stays small.

The second part of the same problem is in the click handlers for the other receipt types. The no-need branch, the electronic branch and the branch that sets the special layout background all set specialReceiptText to white every time. After the user taps one of them, a disabled special option gets white text back and looks enabled again. Judging by how the disable path is reached, specialInvoiceFlag "0" probably means the special invoice is not allowed. So in each of those three places I only set the white colour when specialInvoiceFlag is not "0", and otherwise leave the receipt_textcolor from the disable path in place. The guard has to go in all three places. If I miss one, the bug comes back through that branch.

Next, resetInvoiceFields. Its own comment says it clears the title details to empty strings but leaves invoiceTitleType alone. The field comment also says invoiceTitleType is only set from InvoiceTitleActivity's result. So after a type change the request has an empty invoiceTitle and invoiceNumber but still says "1" or "2" for the title type. Putting invoiceTitleType back to "0", the "not chosen" default already used when the field is declared, matches the data. invoiceId and the delivery address stay as they are, as before. Both comments need rewording so they describe the new behaviour rather than the old one.

For the submit path, the bean sets "商品明细" only when entranceType is "4" and "旅游服务费" otherwise. The comment there admits that the invoiceDetail field set in initView gives goods detail for "2" and "3" as well. What the user sees and what is sent therefore disagree for those two entrance types. I widen the condition to "2", "3" or "4" so the bean matches initView. I could have read the invoiceDetail field directly, but it is set elsewhere and may be changed later. Matching the entrance types keeps this in step with initView without tying submission to display state. I still need to check initView's exact condition to be sure the sets really match.

Edge cases: a null specialInvoiceFlag counts as "not 0" with the equals-on-literal form, so the label turns white as before, which seems right when there is no restriction. An entranceType outside 2–4, or null, still gets "旅游服务费". Resetting the title type to "0" means the user has to choose a title again after switching types. That is intended, since the title text is cleared too.

A test should check three things. After disabling special invoice and tapping each other receipt type, specialReceiptText keeps receipt_textcolor and the layout keeps its animation. After a type change, the request has invoiceTitleType "0" with empty title fields. For entranceType "2", "3" and "4" the submitted bean carries "商品明细", and for other values it carries "旅游服务费".